Opening the tag sort/filter page for a tag does not work. Given a selected tag and the list of all tags, the page should come up with the filter icon and toolbar. It should list only the restaurants under that tag and show a filter count in which the chosen category counts as one filter. Today the tag row selection, the toolbar, the area lookup and the "all tags" reset are not connected to the right pieces. As a result, the page cannot show the tag's restaurants and the count it displays is wrong. This page is reached from home and from deep links, so it needs to work.

The fragment keeps a `selectedTag` and a `tags` list and uses `indexOfTag` to get a position, which is -1 when there is no selected tag or it is not in the list. It then passes that position on to mark the chip in the tag row. At present every one of those calls, along with the ordering flag that comes back from the filter screen, goes to `promoRemainingCalculator` through `setSelectedIndex`, `updateSelectedIndex`, `refresh`, `setTags` and `setOrderingEnabled`. The name is unclear, and it is not the object that draws the tag row. The row belongs to the list adapter, which probably exposes `setSelectedTagPosition`, `selectTag`, `refreshTagsRow`, `setTags` and `setFopSelected`. I still need to check those signatures against the adapter itself.

Other names also look wrong. `onViewCreated` looks up `R.id.toolbarWhite`, but this page's layout probably uses `R.id.toolbar`, so the toolbar lookup fails. `applyAreaToPresenter` sends `area.getId()` to the presenter, and `refreshOnVisibility` checks `area.isOrderingSupported()`. The area model most likely exposes `getUuid()` and `getOrderingEnabled()`, and tags are keyed by uuid as well. The override `onFiltersReset` is meant to run when the user picks "all tags". The base class hook for that is probably `onAllTagsSelected`, so both the override and its `super` call need that name. Otherwise the category decrement never runs.

I will use the real names everywhere rather than keep a forwarding object under the old name or rename things in the base class. The base fragment and the adapter are shared with other pages, so changing them would spread the fix well beyond this screen. A wrapper would keep a misleading name around for no benefit. The fix stays inside this fragment, and the call order stays as it is today. In `onViewCreated` the selected position is set, then the tags, then restaurants are loaded, then the tag is selected. In `showItemTags` the new list is stored before the index is looked up, the super call runs, and `tagsLoaded` is set before `applySelectedTag` so that a pending result is applied immediately.

Several edge cases must keep working. A -1 position has to reach the adapter unchanged, because it means no chip is selected. In `onAllTagsSelected` the count should drop only when `sortFilterOptions.getCategory()` is non-null, so it can never fall below the real number of filters, and the category index is then set back to -1. When the filter screen returns with request code 4, the whole options object is replaced, and the adapter's ordering state must come from the new object's features. In an area without ordering, the count is reduced only if ordering was switched on.

I should search for any other place that still uses the old calculator field, `toolbarWhite` or the old area accessors on this page's path. The layout also needs to contain `tv_filter`, since the filter count is written there.

A test should open the page the way a deep link does. It should create a `DeepLinksFragmentContainerActivity` with a delivery type, then add the fragment to `frame_container` with a "Burgers" tag as `selectedTag` and that same tag as the only entry in `allTags`. It should wait until a restaurant under the tag, such as "Nile Burger", is on screen, and check that a restaurant from another tag, such as "Koshary El Tahrir", is not. Finally it should check that `tv_filter` reads "1", which confirms the category is counted once.